The entitlement block screen, like other screens such as the legal consent checkbox, hard-codes the fixed MatrixColors palette. Its title, headings, body text and green buttons therefore ignore whatever colour theme is active, and they look out of place when the rest of the app uses a different scheme. These screens should take their colours from the current theme so the whole app looks consistent.

Right now EntitlementBlockScreen reads MatrixColors.green for the "[ ZION ]" label and for the containerColor of both buttons. It reads MatrixColors.white for the title and MatrixColors.dim for the body text. Those are static values, so the screen always renders the same palette no matter what theme is in effect. The label already gets its font through zionFont(), which is a composable accessor. The natural fix is to read colours the same way, through zionColors(), which returns the active scheme's green, white and dim. I'll swap each MatrixColors reference for the matching zionColors() field and keep the semantic roles the same, so green stays green and dim stays dim. The Color.Black content colour on the buttons stays as it is.

Since zionColors() is presumably composable, every call has to sit inside composition. Here they all do, in Text parameters and in ButtonDefaults.buttonColors inside the composable. The same sweep applies elsewhere: LegalConsentCheckbox needs its checkbox and span colours moved over, and its MatrixColors.mono font becomes zionFont(). Other screens probably need the same, and they still need a look. A test should render the block screen under a non-default scheme and check that the label, title, body and button container pick up that scheme's colours rather than the fixed palette.